On the account info screen, a group is only a title plus a list of items, and it is unrelated to the item type. Because of this, the screen cannot treat a group's heading as a row of its own next to the items. A group should behave as a heading row, carrying the same data an item does, followed by its items, so the screen can show headings and items in one consistent list.

Today AccountInfoGroup stands alone. It reads only an optional "title" through JSONHelper.getOptionalField, exposes it through getTitle, and builds an AccountInfoGroupItem for each entry of the optional "items" array. Any code that wants the heading as a row must special-case the group. I can make AccountInfoGroup extend AccountInfoGroupItem and hand the same JSON object to super(response). The heading is then parsed exactly like an item, and a group can sit anywhere an item is expected. The other option is a separate heading wrapper built alongside the group, but that duplicates the item parsing. Inheritance keeps a single parser. The items loop and the empty-list default when "items" is missing stay as they are.

The risks are in the item constructor. It may reject group JSON that lacks fields an item treats as required, or throw MembershipException, so that needs a look. Callers of getTitle need checking to confirm that the item class exposes the heading text, probably under the same accessor. A test should parse a group JSON and check two things: the heading fields come through the item parsing, and the child list matches the array. Another test should confirm that a group without "items" yields an empty list.